The main activity reaches into the support library and the ads SDK through short names whose meaning is unclear: a base class `ag`, an interface `ab`, a fragment type `n`, and calls such as `f().a().a(...).a()`, `drawer.e(...)`, `adView.c()`. These are probably not part of the libraries' published API, so the activity likely won't build against them. Nobody reading it can tell what the navigation drawer, fragment swapping or ad lifecycle code does. I want the activity written against the documented public names, with the same behaviour, so it builds and can be maintained.

Right now the activity extends `android.support.v7.a.ag` and implements `android.support.design.widget.ab`. Fragments come in as `android.support.v4.app.n`. Many framework calls go through a one-letter method. The meaning is only clear from where each call sits. `showFragment` stores `SetApplication.selectedPosition` and then runs `f().a().a(R.id.container, fragment).a()`, which by shape is get manager, begin transaction, replace into the container, commit. The drawer code calls `drawer.f(Gravity.START)` as a condition and `drawer.e(Gravity.START)` in its body, so those are an open check and a close. The ad view gets `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`.

The root problem is that these names don't match the public classes the project should compile against. The `@Override` on `a(MenuItem)` only lines up with an interface that declares `a`. So the activity can't be checked against the real `NavigationView` listener contract, and a reader can't follow it.

I'll rename each reference to its documented counterpart. `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` become the supertypes. `onNavigationItemSelected` becomes the override, and `Fragment` becomes the parameter type. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll use `closeDrawer`, `isDrawerOpen`, `setSupportActionBar`, `ActionBarDrawerToggle` with `syncState`, and `AdRequest.Builder().build()` with `loadAd`. The ad lifecycle calls become `destroy`, `pause` and `resume`.

I could instead put a thin adapter layer in front of the opaque names. That would only add a second vocabulary to keep in sync and still wouldn't compile against the published libraries. A straight rename keeps the control flow identical, so behaviour stays the same.

The edge cases are about not changing meaning while renaming. `showFragment` must still assign `selectedPosition` before the transaction, because its comment promises that later `updateTitle` calls see the new screen. The ad calls must keep their pairing with the lifecycle: `pause` before `super.onPause()`, `resume` before `super.onResume()`, `destroy` before `super.onDestroy()`. Their null checks stay as they are. Back handling must still close an open drawer first and only otherwise fall through to the position logic. `drawer.setDrawerListener(toggle)` stays as it is; I'm not switching listener APIs in the same change. The `replace` semantics matter: if the letter actually meant `add`, fragments would stack up. The container-swap design described in the class comment says replace.

The same renaming has to happen everywhere these types meet. `InfoFragment` and `AboutFragment` need to extend `Fragment` and override `onCreateView` and `onCreate` instead of `a` and `d`. Otherwise the framework never calls their view creation. `ChapterListFragment` needs `OnItemClickListener`, `setArguments`, the same transaction chain, `findFirstVisibleItemPosition` for saving the scroll spot, and `scrollToPosition` for restoring it. Any other fragments and adapters still using the short names need the same pass. I'll grep the whole project for these names before calling this done.

To verify, the build itself is the first check, since every `@Override` now has to match a real supertype method. Beyond that, a UI test should pin down the following. Selecting a drawer item swaps the container fragment, updates the toolbar title and closes the drawer. Back with the drawer open only closes it. The info and about screens inflate their layouts. Leaving and returning to the chapter list restores the saved scroll position. A lifecycle test should confirm the ad view survives pause, resume and destroy without errors.